The share tests cover QQ sharing but not WeChat. Choosing 微信 on the share sheet goes through the WeChat SDK. That SDK cannot run in plain JVM tests, so the path is untested today. We want a test showing that, when WeChat is not installed, tapping 微信 ends in the toast asking the user to install WeChat before sharing.

In ShareTest, the QQ test opens the news share sheet, taps "QQ" and checks what the Tencent fake recorded. No test taps "微信". That path calls into the com.tencent.mm.opensdk classes. Their class files are version 51 with no stack map frames, which the dex toolchain does not need, and the JVM verifier rejects such classes when they load. Robolectric rewrites the classes it instruments and adds frames. So the simplest fix is to mark that package as instrumented for this one test with @Config(instrumentedPackages = "com.tencent.mm.opensdk"). I prefer this to faking the SDK the way Tencent appears to be faked for QQ, because the real SDK code then runs.

WeChat is an outside app, and nothing in the test environment installs it. So the real SDK should report it missing, and the sheet should show "请安装微信后再分享吧~". The test reuses openNews and openShareSheet, clicks "微信", and waits until ShadowToast.getTextOfLatestToast() matches that exact text. It waits rather than asserting at once, in case the toast comes asynchronously. The test needs imports for Config and ShadowToast.